When the traffic guide dialog gets popup data that has no content or no button text, the dialog shows the literal word "null" in the title content and on the go button. It should show an empty label instead, so users never see "null".

In UserTrafficGuideDialog's initView, titleContent gets popupData?.content.toString() and btnGo gets popupData?.btnText.toString(). In Kotlin, toString() on a nullable receiver is an extension that returns the string "null" when the receiver is null. So a missing popupData, or a null content or btnText field, shows up on screen as "null". The safe-call only stops a crash; it does not stop the text.

The fix is to call toString through a safe call on the field and fall back to an empty string with the elvis operator, for both views. I could hide the views or put in default copy instead, but the layout and wording are for product to decide. An empty string matches what "no data" means and keeps the click listener and the timer logic below as they are. The greeting line with nickname has the same kind of template issue: a missing nickname would show as "Hi~null". I am leaving it alone for now, but it probably needs a look. A test should cover three cases: popupData is null, a field is null, and both fields are present. It should assert an empty label when data is missing and the exact text when it is there.